On the "my camels" screen, pull-to-refresh on a user's camel list does not work: the background reload fails and the list probably stays stuck refreshing. A refresh should finish cleanly and leave the same posts and replies showing, without duplicating or losing rows.

In CamelMyActivity, doInBackground receives an Object[] and casts the whole array to UserCamelPageModel[] before passing it to fetchCamels. Because the task uses raw Object params, the varargs array it gets is probably a plain Object[], not a UserCamelPageModel[]. That cast throws on the background thread, so the page never arrives and the refresh never completes. The fix is to take only params[0] and cast that single element to UserCamelPageModel. fetchCamels then has to accept one model rather than an array, and I still need to check its other callers. Giving the task proper generic parameters would remove the cast entirely, but that would touch every place the task is declared and executed, which is more than this failure needs.

The existing test only covers the first load. I'll extend it to hold on to the PullToRefreshListView, call setRefreshing after the first rows appear, and wait until isRefreshing goes false. That wait fails if the reload still throws, because the refresh would never finish. After that, the test should still see exactly one row with "京津塘高速杨村段施工" and its discussion replies. That confirms a refresh reloads the page instead of appending to it or emptying the list.